Every content player test adds its task to the library by casting the sync manager to `SyncModel` and awaiting `addContent` itself. This is repeated and couples each test to the sync internals. Tests should add content to the library through one shared, readable step in the test driver, the way the shop does it.

In this PDF test, `open` signs in and then calls `AppDriver.await(((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(TASK))`. The same cast-and-await line shows up in the reader, certificate, video, audio, finish-course, evaluation and PPT tests. Some of those tests assert its boolean result and some ignore it. The cast pulls `SyncModel` into every test's imports and spreads knowledge of how the library is filled across many files. Putting this in `AppDriver` next to `signIn` gives one place to change if the sync path moves. The helper must return the awaited boolean so the `assertTrue` callers keep working.

Here I only swap the call and drop the `SyncModel` import. The lookups of `ContentTask` and `Content` that follow are still needed for `ContentUtils.getIntent`, so those imports stay. Other tests, such as the evaluation and PPT ones, can also move to a shared open-content helper. This test still builds its own intent, so I leave that part alone. The existing tests already cover the behaviour: the task must be in the library before it is opened.